The login and registration screen's listeners refer to activity fields with vague names such as placeholderPassword1 and placeholderPassword2, accountDropdown and currentTag. These names make it hard to tell which placeholder, box or tag is meant. The activity's fields should get clearer names, used the same way in every listener, with no change in behaviour.

Today, when the password field gains focus, this listener reads passwordEdit. If the text equals either placeholderPassword2 or placeholderPassword1, it empties the field and hides accountDropdown. It also reads currentTag into passwordText, which nothing uses. The logic is fine. The trouble is the field names on the activity, which are being renamed, so every listener that reaches into it has to follow. Here passwordEdit becomes loginPasswordEdit and currentTag becomes TAG. placeholderPassword2 maps to maskedPassword and placeholderPassword1 to passwordPlaceholder. accountDropdown becomes loginEmailBox.

These mappings must match the ones in the submit listener, where passwordPlaceholder pairs with savedPassword and maskedPassword with matchedPassword. Otherwise a placeholder would be cleared here but submitted wrongly there. I keep the listener's structure exactly as it is. The click listener, the account focus listener and the suggestion listener take the same renames, while the tab listeners take renames of their own. A test should check three things: gaining focus with either placeholder clears the password and hides the email box, a typed password survives, and losing focus changes nothing.